Installing through ADB sometimes hangs for good. The task connects to the ADB daemon at the installation address, then opens the stream that pushes the APK or the shell stream that runs pm install. When the device answers that open very fast, the open never returns, and the install stays in progress with no error and no end. Installs over ADB should finish every time. If a stream really cannot be opened, the install should fail with a clear error rather than wait for ever.

At present InstallApkAdbTask calls connection.open directly in two places. push opens "sync:" to send the file, and the install step opens "shell:pm install -r '$remote'; echo $?" and reads the exit code from the last line. adblib's open sends OPEN and only then begins waiting for the device's OKAY. If the OKAY arrives in the gap before that wait starts, the wakeup is lost and the call blocks for ever. A fast local daemon, like the one the new Robolectric test runs, makes this race easy to hit, so the hang is a timing problem in the library and not in our protocol handling.

I can't repair adblib from here, so I'll put one private open(connection, destination) helper in front of both call sites. It runs connection.open in a FutureTask on its own thread and waits 3 seconds for the result. On TimeoutException it cancels the task with interruption, which frees the stuck waiter, and tries again, up to 3 times. If no try succeeds it throws IOException("$destination did not open"), and the install's existing failure path probably turns that into a reported failure. Putting a timeout on the whole install would not help, because the stream open itself needs a retry. A stream that opened late on the device after we gave up is an edge case. It probably just goes unused, but I still need to check how adblib treats a cancelled open.

A test should drive a full install through a local ADB daemon several times and check that it finishes. It should also check that a non-APK file reports failure. Retries can stretch a run to several seconds, so the tests' waitFor limit needs to go up as well.